The main activity no longer compiles now that findViewById results are treated as nullable. Its toolbar and toolbar content layout fields expect non-null views, so the activity fails to build. It should build again and start up as before, showing the logo on its toolbar.

In onCreate, the activity assigns findViewById(R.id.activity_elvetro_toolbar) to toolbar and findViewById(R.id.activity_elvetro_toolbar_content_layout) to toolbarContentLayout. It calls toolbar.setLogo right after assigning toolbar, before the content layout lookup, and later passes toolbar to setSupportActionBar. Both fields are probably non-null (likely lateinit). With findViewById now typed as nullable, those assignments stop type-checking. The same problem is hitting fragments and other activities elsewhere in the project.

One option is to make the fields nullable, but every later use, starting with setLogo and setSupportActionBar, would then need safe calls, and that would hide a missing view. Both ids belong to this activity's own layout, so a missing view is a real bug. I'd rather fail fast, so I assert non-null at the lookup. The only edge case is a layout change that drops one of the ids: onCreate would then throw immediately, which is the intended behaviour. A test only needs to launch the activity and check that the toolbar is the support action bar and shows its logo.